The image helper has no simple way to show a picture stored on the device without a placeholder. It also cannot produce a badge-style image by painting a recoloured icon over the centre of a background bitmap. Callers elsewhere in the app expect both to be available so that local images and theme-coloured composite icons render correctly.

ImageUtils already has a private displayImage(path, imageView, placeholder) route. It also has loadBitmap, which checks for http/https prefixes, and replaceColorPix for tinting a bitmap to a colour. Nothing public, though, covers a local path or file:// address with no placeholder, and nothing combines two bitmaps. Callers that want these probably reference them by fixed names, loadLocalImage and mergeBitmapsWiththemeColor, so I'll keep those exact spellings even though the casing of the second is odd. The local loader is just a thin wrapper that passes 0 as the placeholder. I still need to check that displayImage really treats 0 as "none".

For the merge, I copy back as ARGB_8888 and make the copy mutable, so the caller's bitmap is never drawn on. Then I tint front through replaceColorPix and draw it centred on a Canvas, using float offsets computed from the difference in width and height. If front is larger than back, the offsets go negative and the result is clipped, which is acceptable here. That needs the Canvas import. A test should check that the output has back's size and is a separate bitmap from back, and that the centre pixel carries the tint colour.